When copy is given a resource name with leading slashes, the class loader lookup and the local path under root each drop those slashes in their own way. Both should work from one cleaned-up name, so the two cannot drift apart and the code reads plainly.

Right now copy strips leading slashes only inside the argument to getResourceAsStream and leaves resource itself untouched. The loop that turns each segment before a slash into a directory under root then meets those same slashes. Its ns == 0 branch drops them one at a time, and its comment says that is what keeps the local path from becoming absolute. So the lookup name and the path name come from two different versions of the string. They happen to agree, but only because two separate pieces of code strip the same thing.

I'll reassign resource to the stripped form once, before the lookup, and pass that same value to getResourceAsStream and to the loop. I'm keeping the ns == 0 branch, because an empty segment such as the one in "a//b" still reaches it, and I'll reword its comment to say that. A test should check that "/conf/x.txt" and "//conf/x.txt" each land at conf/x.txt under root, and that "a//b" still copies under root without error.